Iterating over the storage locations can go wrong when something else rescans storage during the loop, for example an activity resuming or a storage broadcast arriving. The caller's list is emptied and refilled underneath it, so entries get skipped or repeated, or the loop fails. Each caller should get a stable snapshot instead.

Right now getLocations returns the _locations field itself. refreshLocations rebuilds that same object in place, and it is called on resume, on every storage broadcast and on the first getLocations call. Both methods are synchronized, so no reader sees a half-built list while a refresh runs. That lock only covers the call, though. Once getLocations returns, the caller holds a live reference and loops over it outside the lock. A refresh in the middle of the loop clears and refills the list, which probably ends in a ConcurrentModificationException or in wrong entries.

I could have the callers copy the list or lock around their loops, but that puts the burden on every caller. Instead getLocations will return a new ArrayList copied from _locations. The copy is made inside the synchronized method, so it is always complete. The doc comment on refreshLocations has to say it hands out copies now.

The test should iterate over getLocations and build an activity inside the loop, since that activity's resume rescans storage. It then checks that the ids collected are still exactly internal and the card.